Type tokens for plain classes go through a one-line wrapper, `b_2` in `h8`, that only forwards to Kodein's own `TT`. This adds an unclearly named layer to every binding in the fragment, activity and application modules. Call sites should use Kodein's token builder directly, and the redundant wrapper should go, with behaviour unchanged.

Today `KodeinInjectionHelpers` builds the Fragment binding with `b_2(Fragment::class.java)`, both for the `Bind` key and for the `InstanceBinding` type. `b_2` is defined in `h8` as nothing more than `TT(type)`, so it adds an import and a cryptic name without any behaviour of its own. The cleaner fix is to call `TT` directly and delete `b_2`. Keeping `b_2` and documenting it better would keep a pointless alias. The `d0_2` helper in the same `h8` file is out of scope here.

Because `b_2` is being deleted, every caller has to move over in the same change. That includes this helper, the activity Kodein-aware interface, and the `l8.e_2` Android module. Otherwise the build breaks. The `h8.k_2` import stays, since it is still used. A test should check that a fragment's Kodein still resolves `Fragment` to the injected instance. It should also check that application and activity bindings resolve exactly as before.